The client effect handler has some small code-quality issues. Its comments carry leftover step numbers, and one comment probably mixes a Latin letter into a Russian word. There is also a redundant float cast in the deafness calculation. Cleaning these up makes the code easier to read without changing how the effect behaves.

The comments above `startEffect` and `onTick` begin with "1." and "2.", as if they were steps in a sequence. That numbering does little for readability in a class whose handlers are separate, so I am dropping it. The word "oглушения" in the second comment probably starts with a Latin "o" instead of the Cyrillic one, which breaks text search, so I am retyping it. In `onTick`, `deafProgress` is computed as `(float) (timePassed - 40) / 100f`. Dividing an int by the float literal already promotes the result to float, so the cast does nothing.

Removing the cast leaves the arithmetic unchanged: the `deafProgress <= 1.0f` check and the sine envelope get the same value. I am making the same kind of cast cleanup in the particle fade-out, where only one of the two casts is needed, so I drop the divisor's. No test is needed beyond confirming that the project still compiles and the effect plays as before.